The table report's callers can't ask the view model to do things directly. Turning to the next page, sorting by a column, swapping the extra columns, changing the page size and sharing the report as Excel, PDF or Word all mean building the action objects and launching them in the view model's coroutine scope by hand. This happens in click listeners and dialogs, some of them written in Java, and it is clumsy and easy to get wrong. Each of these should be a single plain call on the view model, so Java and Kotlin callers use it the same way.

Right now TableFlowViewModel exposes only a few entry points, such as updateSelectedRowIndex, which builds an action object and invokes it. Everything else is left to callers. The sort-column click handler and the share-dialog listener each call BuildersKt.launch themselves, passing ViewModelKt.getViewModelScope(viewModel), an empty coroutine context, default start and a freshly built SortColumnAction or ShareReportAction. That spreads coroutine plumbing into UI code. It also ties Java callers to the constructor shapes of those actions, including the trailing null continuation argument.

I want one method per operation: nextPage, sortColumn, updateColumns, updatePageSize and shareReport. The suspend ones launch in viewModelScope themselves, so the work still outlives the click or the dismissed dialog, just as the existing comments in those callers promise. nextPage invokes NextPageAction directly, the same way updateSelectedRowIndex does. updateColumns reuses the existing updateTableWithNewColumns extension, which needs an import. Each method except nextPage returns the Job, so a caller can cancel it if it ever needs to. I'm also marking state with @JvmField so Java code reads the field directly and doesn't go through a getter. I still need to check whether any Java caller relies on getState(), since @JvmField removes that getter.

Once these exist, ColumnHeaderClickHandler and SortDialogClickListener become one-line calls. The other callers that launch these actions by hand probably need the same treatment, and I still have to look for them. Tests should check three things: calling sortColumn or shareReport runs the matching action in the view model's scope, the share keeps running after the dialog is dismissed, and isPdf/isWord are passed through unchanged.